Building the layer index fails or produces wrong unique names when a root layer's name already contains a colon. A name like "Zone:North" appearing twice crashes with a number-format error, and names with several colons get truncated. Duplicate root names should always get the original name plus ":1", ":2", and so on.

When a root layer's name is already taken in layerInfosByUniqueName, the current loop splits the candidate name on ":" and assumes anything after the first colon is the counter. That assumption breaks for real names that contain colons. A duplicate "Zone:North" makes Integer.parseInt("North") throw. A name like "A:1:C" is rebuilt from only parts[0] and parts[1], so the rest is lost. A genuine name such as "Roads:5" gets bumped to "Roads:6" instead of "Roads:5:1".

Rather than making the parsing smarter, I keep a local integer suffix and build each candidate from info.getName() plus ":" plus the suffix. The loop keeps going while the candidate collides, so collisions with layers literally named "Roads:1" are still handled by moving on to the next number. Tests should check three "Roads" giving Roads, Roads:1, Roads:2. They should check that two "Zone:North" layers give Zone:North and Zone:North:1 without an exception, and that names with several colons stay whole.